Equality checks in ChangeSize, and in many other classes, go through an unclear helper, g61.p, whose null handling and meaning are not obvious to a reader. I want these comparisons to use the standard Kotlin null-aware equality helper, so the intent is clear and consistent across the codebase.

In ChangeSize.equals, the code first checks the other object's type and casts it. It then compares alignment, size and animationSpec with g61.p, and compares clip with ==. The name g61.p tells a reader nothing. Elsewhere it appears in the same null-aware object comparisons, including one where a null settings object yields a null theme id. That usage suggests it behaves like Intrinsics.areEqual, but I should confirm it really is null-safe equals before swapping it. Kotlin's runtime already provides Intrinsics.areEqual, so I will use it directly and not wrap or rename g61.

Here I replace the three calls and import kotlin.jvm.internal.Intrinsics. The clip == comparison stays as it is. The same replacement is needed in the other classes that call g61.p. The g61.u call should become Intrinsics.compare, and a comment that still names g61.p needs a look. A test should confirm that equal fields give true, that one differing field gives false, and that null fields compare equal.